The notification-redirect logic in AppController is hard to read because of its local variable names. The integer that holds the mapped notification type is called `pendindData`, which is misspelled and misleading. The intents are called `intent1` and `intent3`, which say nothing about where they lead. In the non-notification branch, an intent named `chatIntent` actually opens MainActivity with no chat extras. Rename these locals so each name states its purpose, leaving redirect behaviour exactly as it is. The goal is to make later changes to notification routing less error-prone.

The redirect code maps the notification's `activity` string to an integer. "chat" maps to 1, "agenda" to 2, "pending" to 3 and "announcement" to 0, and anything else stays at -1. A second switch on that integer then picks the redirect. The integer is named `pendindData`. That looks like a typo, and it also suggests the value relates only to the "pending" case, when it really encodes the notification type for every case. Case 3 builds `intent1` with the "work" extra set to "connectionfrag" to open the connection tab. The default case builds `intent3`, which opens MainActivity with no extras. The outer else branch builds `chatIntent`, which also just opens MainActivity with the same flags and no chat data. None of these names describe what the intent does.

I'll rename the integer to `notificationType`, because the comment above it already says the string is mapped to a number for the type. I'll rename `intent1` to `connectionsIntent` and both plain MainActivity intents to `mainIntent`. I considered going further and switching directly on the string, or replacing the magic numbers with constants or an enum. That would change the control flow, and the -1 fallthrough to default is documented behaviour I want to keep intact, so I'm limiting this to renames. Reusing `mainIntent` in two places should be fine. One is a local inside the switch's default case and the other sits in a separate else branch. Still, I need to confirm the switch-case scope doesn't collide with any other `mainIntent` already declared in the enclosing block, because Java switch cases share one scope.

Every occurrence of each name has to change together. That means the declaration of `notificationType`, its assignments in all four string cases, and the expression the second switch tests. For each intent it means the construction, addFlags, putExtra where present, and the startActivity call. A missed occurrence would be a compile error rather than a silent bug, so the compiler catches partial renames. The flags, extras and target class all stay the same.

There is no behavioural change to test. If routing tests exist, they should show that "pending" still starts MainActivity with work=connectionfrag. They should also show that unknown types and the else branch start MainActivity with no extras, using NEW_TASK and REORDER_TO_FRONT flags.